Starting real-name certification from a live cast sometimes opens the certification page more than once. The start request seems to be resent before the server answers, and each answer opens another page. One start should open exactly one page, so the user isn't shown duplicate screens.

The worker loop in StreamActionDispatcher peeks the head of actionQueue on each pass and never polls. Only removeAction takes an action off the queue. When the queue is non-empty and the network is up, the loop doesn't wait. It fetches the same unanswered action again and sends it again. The certification start therefore goes out repeatedly, and every reply opens a page. I'll keep the peek, because retry-on-failure depends on the action staying queued. I'll add a field that records the action in flight. The worker waits on the lock while that field is set, and a single answered() helper clears it and notifies. Both removeAction and the error path call answered(), the error path after it doubles retryDelaySeconds. Without the error-path call, a failure would leave the worker waiting forever.

In RealNameCertificationTest, after the first started activity is consumed, the test should sleep briefly, idle the main looper, and assert that no second activity-for-result is pending. That check fails if the start was sent more than once.